The message detail screen talks to the message fragment's edit mode as if it were a plain property. The fragment now exposes edit mode through explicit getter and setter methods, so the screen no longer builds. The Done action and the menu's edit-mode check need to work again without any change in behaviour.

In `MessageDetailActivity`, `onDone` turns off editing when `checkIsEditMode()` is true and the fragment is attached. Otherwise it opens `MessageSettingActivity`. `checkIsEditMode` returns the fragment's edit state only when `messageFrag` is non-null and `isAdded`, and false in every other case. Both places reach the fragment through the Kotlin property syntax `isEditMode`. That syntax probably only worked because the fragment's members had a shape Kotlin maps to a synthetic property. With the fragment's API changed, the calls have to become explicit `setEditMode(false)` and `isEditMode()`.

I am keeping the rest of the logic exactly as it is: the redundant double null check, the `?: false` fallback, and the guard against a fragment that is not yet added. Tidying those up is unrelated, and the comment ties the false-before-attach behaviour to the menu showing the settings icon. Other callers of the fragment's edit mode probably need the same update and still need a look. A test should confirm three things. Before the fragment is attached, the check reports false. Pressing Done while editing leaves edit mode. Pressing Done while not editing opens settings.